The permissions soft prompt view model no longer builds against the types and APIs it depends on. The UI content model now uses different field names, the tracker's track call takes its attributes as varargs, and the drive-screen permissions tracker exposes its initial state as a property with renamed fields. The soft prompt has to compile and behave as before: it should show the same location and Bluetooth item states and the same continue-button enablement, send the same Bluetooth-closed tracking event with its reason, and record the same initial permissions state.

Right now the view model builds PermissionsSoftPromptUiContent in two places, the initial uiState and updateUiContent, using the argument names locationItemState, bluetoothItemState and canContinue. The content class now names these locationState, bluetoothState and continueEnabled, so both constructor calls need the new names. The values passed in stay the same: the results of locationItemState and bluetoothItemState for the services state, and the canContinue value. In updateUiContent the copy still keeps the current loading flag and swaps only the content.

For the Bluetooth-closed event, the code puts a single EventAttribute("Reason", actionSelected) into an array and passes that array to tracker.track. If track takes its attributes as vararg, the array must be spread with the spread operator. Without the spread the call either fails to compile or passes the array as one element. Spreading it keeps the same single attribute. I could also drop the array and pass the attribute directly. The smaller edit keeps the change minimal and leaves room for more attributes later.

The initial-state setup calls driveScreenPermissionsTracker.setInitialState with a PermissionsInitialState built from location, bluetooth and fineLocationPermission. The tracker probably now offers a settable initialState property, and the fields are now locationService, bluetoothService and locationPermission. I'll assign the property and map the same values: the location and BLE service states from the helpers, plus the two PermissionsState inputs. A test should confirm three things. The first emitted content carries the expected item states and the continue flag. Tracking the Bluetooth-closed event sends exactly one "Reason" attribute. The tracker's initialState holds the right service and permission values. Other callers of these renamed APIs still need a check.